The theme detail page's wallpaper picker does not fit together. The background view behind the two wallpaper tabs still takes and passes a different callback type than the tab fragment and the detail activity now use. As a result, the picker cannot be wired up, and picking a wallpaper cannot reach the page's preview. The view should use the same callback type as the rest of the theme screens, so that a pick in either tab updates the preview.

ThemeBgView takes a Callback2<ThemeWallpaperBean> in its constructor and stores it in its callback field. For each of the two ThemeBgItemFragment tabs, it builds an anonymous Callback2 object. That object refreshes a fragment and then forwards the picked ThemeWallpaperBean to the stored callback. The tab fragment's setCallback now takes a ResultCallback3<ThemeWallpaperBean>. ThemeDetailAct builds the view with a ResultCallback3 lambda. ThemeDownloadHelper uses the same interface as well. So Callback2 no longer matches on either side of this view.

I could keep Callback2 internally and wrap values at the edges. That would mean adapter objects in two directions, all for a type nothing around the view still uses. The simpler fix is to switch the import, the field, the constructor parameter and both anonymous objects to ResultCallback3. The overridden method is still call(wallPaper: ThemeWallpaperBean), so the bodies stay as they are. Each one still refreshes its fragment and then calls callback.call(wallPaper). ThemeDetailAct passes a lambda, so ResultCallback3 is probably a single-method interface that Kotlin can convert. That needs a quick check, and so does the exact signature of call. Any other place that constructs ThemeBgView with a Callback2 still needs a look and must move too.

A test should open the detail page for a theme that has wallpapers and pick one in each tab. Each pick should reach the activity's callback with that exact bean, so the preview image loads that wallpaper's wpUrl. The pick should also be marked in the grid after the refresh.